When a LineProgressView is given a value it already shows and is then invalidated, its finishListener is never called, so code that waits for the bar to "arrive" waits forever. A run whose target is already on screen should still end and tell its finish listener once, just like a run that had to move.

Right now invalidate only posts the step runnable when shown differs from value. The step itself also returns at once if they are equal, and finishListener is only invoked right after a move lands on value. So if a caller sets value equal to shown and installs a finishListener, nothing is posted and the listener never fires. I want invalidate to also post when there is a finishListener that has not yet been told. The step should then move only when shown differs from value, and fire the listener whenever shown equals value. To keep "once" true, I remember the listener I last invoked in a field, finished, and compare identity. I record it before invoking, because the listener may set up the next run with a new listener and invalidate. Comparing by identity means reusing the same listener object won't fire again. I'm not adding a boolean reset on value change, since callers set value directly.

The test sets value to shown, installs a fresh listener, invalidates, runs a few frames and asserts it fired. I also update the class doc to say "once".